The time-share map test checks the nearest dot's info window and the recommended car's price, but not the recommended car's picture. The test should also confirm that the car image shown on the map screen is that car's model photo from the server.

Today mapShowsTheDotsTheRecommendedCarAndEachDotsCars opens FenShiActivity and gets its BaiduMap. It asserts that the info window names 京开大厦 with "2 可租" and that tv_price starts with the per-minute and per-kilometre price. Nothing checks R.id.iv_car, so a wrong or missing image would pass unnoticed. The base class now waits for the screen to settle, meaning no RxJava io work is out and the looper is idle. That makes it reasonable to assert on loaded images without racing a later answer.

I'll call the shared showsPicture helper on iv_car, passing C1's modelPhoto string as the server state holds it, since C1 is the recommended car here. The payment test uses the same helper with the authorised account's avatar. showsPicture probably compares against image data and throws checked exceptions, so the test method needs throws Exception. The check belongs before the info window is clicked, while the map screen is still current.